The check-box dialog fragment refers to the reactive subscription handle through an unclear short type name from an unreadable package. Nobody can tell what the type is or which library it belongs to. The fragment should use the standard RxJava 3 disposable type, so it matches the rest of the codebase and stays readable and maintainable.

Today PublicCheckBoxDiaFrg holds three subscription handles, secondaryDisposable, primaryDisposable and singleButtonDisposable. All three are typed as f_2, imported from e.a.w0.d. It also has a helper, disposeQuietly, that takes the same type, null-checks it and calls dispose(). The name says nothing, and other classes in the project are moving to io.reactivex.rxjava3 types: Observer, Observable, AndroidSchedulers. In those files f_2 maps to Disposable, so the same mapping fits here.

I only swap the import and the declared types for io.reactivex.rxjava3.disposables.Disposable. The null-tolerant disposeQuietly contract stays, because it can be called before any subscription exists. The handles are probably assigned from ViewRxUtils click subscriptions, so I still need to check that those return an RxJava 3 Disposable. Otherwise assignment won't compile. A test should confirm that the dialog compiles and that dismissing it with null or active handles disposes them without throwing.